The card stack binding does not agree with its base class on the name of the view model field. It stores and reads the view model under `viewModel`, but the base binding probably declares that field as `mViewModel`. As a result the class either fails to build or keeps the view model somewhere the base class never looks. Either way, the cards stop reacting to their view model: bindings do not refresh, and the pass, undo, super-like, like, rewind and view-buttons taps go nowhere. The binding should use the same field as its base class so that a view model set on it drives both the bindings and the clicks.

Today `setViewModel` assigns the incoming model to `this.viewModel`. It then marks dirty bit 0x800, which every view-model mask in `executeBindings` includes. `executeBindings` copies `this.viewModel` into a local before computing visibilities and margins. `onViewClicked` does the same copy in each of its six cases, source ids 1 through 6, and calls `throwLike`, `onRewindCard`, `onUndoClicked`, `onSuperLikeClicked`, `onPassClicked` or `onViewBtnsClicked` only if that local is non-null. The logic is fine. The problem is the field it names.

The superclass `CardStackBinding` most likely declares the protected field as `mViewModel`, so `this.viewModel` does not resolve to it. I will still check the base class to confirm the exact name and whether any getter reads that field. The same mismatch appears across other generated bindings, and it runs in both directions. `VipUserImagesBinding` and `PromoCodeSavedBinding` move to `mViewModel`. `ProfileCardBinding2`, `PhotoGuidelinesBinding` and `GraphicCardBinding` move to `viewModel`. So the rule is simply that each subclass uses whatever name its own base declares. Renaming the field in `CardStackBinding` instead would ripple into every other subclass and caller of that base, so changing the accesses here is the narrower fix.

Only the `this.`-qualified accesses need to change. The locals inside `executeBindings` and each click case are also called `viewModel`, and they can stay that way. They are plain local copies made for thread safety, and they now read from `this.mViewModel`. The null guards stay as they are, so a tap that arrives before any view model is set still does nothing. The dirty-flag handling in `setViewModel` is untouched. I will also search this class for any other bare reference to `viewModel` as a field, such as a getter or a rebind path, and look at the further bindings that change alongside this one.

A test should set a `CarouselCardViewModel` on the binding and run pending bindings. It should then check that the dependent views reflect the model, and that the base class's accessor returns the same instance. For each source id from 1 to 6, it should dispatch `onViewClicked` and confirm the matching view-model method is called, with the view argument where one applies. One more case should dispatch a click with no view model set and expect no exception.